A widget never shows the location the user picked for it. The saved location is stored as a "lat,lng" key, but the lookup compares it with formatted address text, so nothing matches. Widgets should reliably resolve, and keep showing, their chosen location.

Right now `findAddress` treats "CURRENT_ADDRESS" in any letter case as the current place. For any other value it scans the list and compares `getFormatted_address()` ignoring case. The widget helper, though, saves the address through `WeatherUtils.buildLocationKey(lat, lng)`, so the stored id is a "lat,lng" string and never equals a formatted address. The lookup falls through and returns null. The fix is to build the same key from each entry's geometry and compare it with `equals`. I use the shared builder rather than format the coordinates again by hand, so both sides always produce identical text. An entry without geometry throws inside the per-entry try and is skipped, which fits the existing rule that throwing entries are skipped.

The helper needs a matching change. When it cycles through addresses it must not crash on the current place before that place is located, so it should save an empty key for it. In the service, widget redraws should wait until the save task finishes, and errors should carry the key that was requested. A test should check three things. A coordinate key returns the right entry. A formatted-address string no longer matches. An entry without coordinates is skipped rather than ending the search.